The daily sign dialog builds its "连续打卡 N 天" header with SpanUtils calls named a, t and k, whose meaning can't be read from the names. Other SpanUtils callers are moving to readable method names. This dialog should follow, so the code reads clearly and keeps compiling once the terse names go away.

In DailySignDialog, createSpannableText chains three segments on SpanUtils.with(headBinding.totalDays). The label is bold, 16sp and #3C464F. The number is bold, 22sp and #FF6717. "  天" is bold, 16sp and #3C464F. The chain ends with k(). The one-letter calls a, t and k apparently mean append, set foreground color and create. The GreenPlayerPresenter and TextMessage callers are being switched to append, setForegroundColor, setClickSpan and create, so the short aliases are probably going away. This Kotlin caller has to switch as well.

I'm renaming only and keeping every argument, the order and the setTypeface/setFontSize calls. The output should come out the same, and I won't restyle anything here. The thing to check is that create() returns the same CharSequence k() did, and that the foreground color still goes on the segment just appended. A quick check is a test or screenshot asserting that the 22sp orange span covers only the number.